The session recording manager no longer matches the tracker and recorder it depends on: it reaches the current activity's context and the recorder's timing settings through names that are outdated or unclear. It should read the same values from the same config keys, with the same defaults, under the current, clearer names, so the recording setup keeps working and stays readable.

Right now the manager gets its Context through activityTracker.getCurrentActivity().context in two places. The first is the setup path, which returns early when the context is null. The second is the cache-directory lookup, which falls back to the internal files dir when getExternalFilesDir(null) gives null. I am pointing both at activityTracker.getCoordinator().currentActivity, so the value comes from one place. The null check in the setup path stays as it is, and the cache path keeps its current handling.

The recorder's fields fps and fpsm don't say what they hold, so I am renaming them to frameSkipFactor and framesPerSecond. They still read from the "fps" and "fpsm" keys with defaults 2 and 10, because the remote config probably sends those keys and must not break. I still need to confirm against the recorder that each key feeds the field whose new name describes how that value is used. Beyond that, the intakeUrl to url rename on the config object means every reader of that field needs checking. A test should pin down that an empty config gives 2 and 10 in the right fields, that explicit values are carried through, and that a null current activity still makes setup return early.